Every UI test that uses ShopServerRule repeats an identical @After method that closes the WebSocketManager singleton's socket. A test that forgets it can leave a live socket that leaks into the next test. Socket teardown should happen automatically for any test using the shared server rule.

Today CouponOrderTest and about a dozen sibling tests each declare a `stopSocket` @After method that calls `WebSocketManager.getInstance().closeWebSocket()`. The manager is a singleton, so a test that omits this keeps a connection open into the next test. Some tests also have their own @Before setup, such as BankCardTest and OnlinePayTest, and the copied block sits next to that setup in each one. My plan is to make ShopServerRule close the socket in its own teardown, since every affected test already declares that rule. Then these per-class methods, and their `After` and `WebSocketManager` imports, can go. LiveEventsTest and NetworkLossTest probably still use `WebSocketManager` elsewhere, so I should check those imports rather than drop them.

Ordering matters here. The rule should close the socket before it stops the server. Otherwise the reconnect logic that NetworkLossTest exercises could start retrying during teardown. A test should confirm that after a rule-wrapped test finishes, the singleton holds no open socket, and that a following test can connect cleanly.